Screen-level analytics currently rely on an `AnalyticsScreen` enum that lives in loose packages (`analytics`, `kk`). We want every screen, presenter and controller to tag events with the shared `com.sydalia.analytics.entity.ScreenEnum` type instead. That way all analytics code uses one screen type from the analytics module.

In this candle confirmation screen, the "Entry point tap" event takes its screen params from `AnalyticsMapper.screenParams(AnalyticsScreen.CANDLE_SUBSCRIPTION)`. The error snackbar in `showError` is tagged with the same constant. Other files point at the same concept through an `AnalyticsScreen` type. Some import it from `analytics` and some from `kk`, so one idea is scattered across packages. The fix is to move every call site to `ScreenEnum`. I'll keep the constant names (`CANDLE_SUBSCRIPTION`, `HOME`, `CART`, `QUIZ`, `ACCOUNT_MENU`) so the event payloads stay as they are. Wrapping or aliasing the old type would only keep two names alive.

Here I swap the import and the two references. The factory methods on `CandleSubscriptionScreen` also need their parameter types changed, since they pass the value through. I still need to check that `AnalyticsMapper.screenParams` and `showSnackbar` accept `ScreenEnum`, and that `getEvents()` exists on it. A test should check that the params sent with "Entry point tap" are unchanged for `CANDLE_SUBSCRIPTION`.